When the server replies to the allocate-privileges query with a success flag of false, the view still gets the reply's data and treats it as a successful load, often with a null list. A reply should count as loaded only when the flag is true. Anything else should be reported as a failure.

In `FindAllocatePrivilegesPresenter.onSuccess`, the guard only checks that `result` and `result.getSuccess()` are non-null. A reply whose flag is `false` therefore passes, and `getView().onPrivilegesLoaded` receives `getData()`, which is probably null or meaningless in that case. The existing comment even says the view has to cope with a null list. That is the real bug: server-side failures look like empty successes, and the error path never runs. I am changing the test to `Boolean.TRUE.equals(result.getSuccess())`. This covers both a null flag and a false flag with no unboxing risk, so every non-true reply falls through to the existing `onFailure("-408", ...)` branch. The comment needs updating to match.

I am not adding a null check on `getData()` itself. A true reply with null data still reaches the view. Whether that can happen is worth a look. Tests should pin down three cases: a true flag calls `onPrivilegesLoaded` with the data, a false flag calls `onFailure` with "-408", and a null flag or null result also calls `onFailure`.